The third-party login screen no longer builds against the current shared APIs. Its login-tracking and token-request parameter maps are typed as holding only non-null values. The user fields it puts in them, the cellphone and user ID, can be null, and the request and event-tracking calls probably now expect maps that allow nullable values. The popup image sizing also reads the image's aspect ratio in a form the data class no longer supports. The screen should compile again and keep the same login, registration tracking and popup layout behaviour.

In this fragment, every parameter map handed to the request layer or to EventTracker.trackEvent is built as HashMap<String, Any>. That covers the post-login "LoginCellphone"/"Result" map, the "loginSuccess" and "registerSuccess" maps carrying "userID", and the "LocalToken" map that may also get "H5From". The cellphone and user ID values come from UserManager.getInstance().getUserInfo() fields. Those are probably nullable, so putting them into a non-null-valued map fails to type-check, and the receiving APIs probably take Map<String, Any?> now. Widening each map to HashMap<String, Any?> fixes both problems at once. It matches how FragmentHolder and PrivateSetActivity build their maps.

I could force values to non-null with !! or fall back to empty strings, but that changes what gets sent. A null user ID would either crash or be reported as "". Widening the type keeps today's values as they are, and the extra "H5From" assignment still type-checks. The maps for registerSuccess and loginSuccess still go through toMap(), which keeps the nullable value type.

The popup sizing reads imageViewWiithHtml.imageRate as a property. The image data type probably exposes the ratio only through a getImageRate() method that Kotlin does not treat as a property. CheckCodeFragment hits the same issue, so I call getImageRate() directly. The layout maths is unchanged: the width is the screen width minus a dp_30 margin on each side, and the height is that width times the rate. Other callers of these APIs still need a check for the same mismatches. A test should confirm that a login with a null cellphone or user ID still sends its tracking events without crashing, and that the popup image height still equals its width times the rate.